When MissionServer starts, each candidate port whose bind fails leaves an open ServerSocket behind. The optional UDP discovery socket is also left open if its setup throws. Repeated starts and restarts should not leak socket handles, so every socket that fails setup needs to be released.

The start loop tries ports from preferredPort up to preferredPort + 9. On each try it creates a ServerSocket, sets reuse-address, then binds with a backlog of 32. When bind throws, the catch records the IOException in last and moves on. The socket object was declared inside the try, so nothing closes it and its handle leaks on every failed port. The discovery block has the same gap: on an IOException it sets udp to null without closing what was already opened.

I'll declare s before the try so the catch can see it, and close it there when it isn't null. The close is wrapped in its own try that ignores IOException, so last still holds the bind error that is rethrown if every port fails. For the discovery socket, I close udp before nulling it, and guard on null in case construction itself failed. A test should occupy a port, start the server, and check that the failed socket is closed and that the original bind error still surfaces when all ten ports are taken.